The Koin factory lambdas, such as ServiceFactory, which builds a DefaultWebUrlResolver, pull Lambda and Reflection from a local ms package and call Reflection.b to get the class key for scope.get. The wanted outcome is that these factories use Kotlin's standard runtime Lambda and Reflection, so dependency lookups run on the real Kotlin reflection API and not on a separate local copy.

Right now ServiceFactory extends ms.Lambda and resolves SessionGateway, TalleVikSupplier and UriToDeepLinkMapper through scope.get(Reflection.b(X.class), null, null). Koin keys its lookups on a KClass. The standard way to turn a Java class into a KClass is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the ms variants probably stand in for that. If the local copy hands back a different KClass instance, or one that compares unequal, lookups could miss, so moving to the stdlib classes keeps the key consistent with what Koin expects. I keep ms.Intrinsics for the null checks. Only Lambda and Reflection are in scope here, and the Intrinsics.h calls need their own look.

The same swap is needed in every factory that uses the ms versions: ProviderFactory, TrackerDefinition, and the poqFactory definitions among them. Otherwise some bindings resolve one way and some another. The class bodies, the constructor arguments and the null qualifiers stay the same. Only the imports and the reflection call change. A test should resolve DefaultWebUrlResolver from a Koin module and check that each dependency is found by its KClass.